The grid view controller adapter compares component handle IDs against bare integers such as 12, 13, 14, 15, 16, 19 and 20. It also builds row and column handles from bare numbers. Nobody can tell what those numbers mean without opening GridView. If the ID values ever shift, the comparisons quietly go wrong. The same habit appears in the toolbar, in GridViewUtils and in GridView's own ID lookup. I want every one of these places to refer to the named component IDs GridView already defines. Behaviour should stay exactly as it is today.

Today the controller adapter identifies grid components by literal integers. columnResizing builds a ColumnComponentHandle with ID 14 and looks up its name through gridView.getNameFromID(14). rowResizing does the same with 15. The mouse-press path raises clickDragSelection when the handle's ID is one of 12, 16, 14, 19, 15 or 20. The mouse-release path requires that same list before it makes a selection, and it special-cases 13 for the corner. The focus handler re-fetches the handle with cell info for a wider set of IDs, which also includes 10, 17, 11 and 18. It then skips setSelectedObject for ID 12. Comments even warn that the press and release lists must match. Nothing in the code makes that relationship visible, though.

The underlying problem is that these numbers stand in for GridView constants that already exist. The switch in GridView.getComponentFromID already uses names like COL_HEADER and ROW_HEADER. I can map each literal from the context around it. 12 is DATA_CELL and 16 is DATA_CELL_RANGE, which matches GridViewUtils' comment calling 12 a data cell and 16 a data range. 14 and 19 are DATA_COLUMN and DATA_COLUMN_RANGE, and 15 and 20 are DATA_ROW and DATA_ROW_RANGE. 10, 17, 11 and 18 are COL_HEADER, COL_HEADER_RANGE, ROW_HEADER and ROW_HEADER_RANGE. 13 is DATABODY_HIGHLIGHTER. Before I swap anything I still need to confirm that each of these constants really carries the value I am replacing. A mismatch would silently change which clicks start a selection.

I could pull the six-ID data-selection test into a shared helper, so the press and release checks cannot drift apart. That would be a real improvement. It is also a separate refactor, and it changes the structure of two methods. I'm keeping this pass to a pure literal-to-constant substitution, so it can be reviewed for behavioural identity at a glance. The order of the comparisons stays as it is, and so do the cases in each list. The focus list keeps its ten entries, and the press and release lists keep their six.

Other places use the same literals and should change together. GridViewToolBar compares against 13 to ignore the highlighter. It needs an import of oracle.dss.gridView.GridView and a reworded javadoc and comment. GridViewUtils.createDataComponent tests for type 12 and builds a DataRangeComponentHandle with 16. Its comment should describe the behaviour instead of restating numbers. Inside GridView itself, getComponentFromID has cases 5, 3 and 4 for the paging control and paging component. Those should become PAGE_CONTROL, PAGE_HEADER and PAGE_ITEM, with the comment reworded to match.

The edge cases mostly come down to value fidelity. PAGE_HEADER and PAGE_ITEM must still fall through to the same branch. The DATA_CELL exclusion in the focus path must stay a "not equal" test. The comments about a null handle from getComponentFromGrid describe an assumption I am not touching, so I leave them as they are. Every constant must resolve to GridView's static field and not some same-named field in Dataview. I'll check that there is no shadowing.

For tests, I want assertions that the constants hold the expected numeric values. That pins down the mapping the whole change relies on. Beyond that, a few behavioural checks are worth having. Resizing a column should produce a handle with ID DATA_COLUMN, and resizing a row one with ID DATA_ROW. A press and release on a data cell should still select it. A release on DATABODY_HIGHLIGHTER should still take the corner path. Focus on a DATA_CELL should not set the selected object. createDataComponent should return a DATA_CELL_RANGE handle when several cells are selected. getComponentFromID should return the paging component for both PAGE_HEADER and PAGE_ITEM.